The six static popup marker fields in SelectVideoActivity have misleading names like thumbnailWidth, gridSpacing and scrollState. They actually record which Orange service popup was started or closed. Readers mistake them for grid layout values. They should be named after the service each one tracks.

Today SelectVideoActivity declares six public static ints named thumbnailWidth, thumbnailHeight, gridSpacing, visibleStart, visibleEnd and scrollState. The doc comment above them says they are markers for Orange_Defaultservice through Orange_Service5, holding 100 through 600 when started and 1 through 6 when closed. MainActivity and MediaGridAdapter set them to those start values right before launching the matching service, so thumbnailWidth = 100 really means "default service started". The names describe grid geometry the fields never hold, and that invites misuse.

I'll rename each one one-to-one, from orangeDefaultserviceMarker up to orangeService5Marker, in the same order the comment lists them. That keeps the values and types unchanged. Every reference has to follow: the launch branches in MainActivity and MediaGridAdapter, the reset in PlayerTest, and probably the services that write the closed values, which still need a look. The test reset should still zero all six fields before each run.